In the touch handler, the field and method that manage keyboard rows are named as if they held single keys. The array holds whole `BoardBase` rows, and `addKey` registers a row. Meanwhile the actual keys are `KeyGroup`s found inside a row, and the pointer state already calls its field `row`. Reading the hit-testing code, it is easy to mistake a row for a key. The names should say "row" throughout, and the screen that builds the keyboards should register each board with `addRow`. Touch behaviour must not change.

At present `TouchHandler` keeps a `BoardBase[] keys` array, starts it empty in the constructor and grows it through `addKey`. In `handle`, it walks that array to find which board the touch falls in. For each board it works out a horizontal inset as half of 1136 minus the board's content width. It then checks that the stage x lies strictly between the inset and 1136 minus the inset, and that the raw stage y lies strictly between the board's y and y plus height. The first match becomes `targetKey`. The event is converted into that board's local coordinates, and `targetKey.getKeyGroupAt` picks the actual key. Finally `currentPointer.row = targetKey` stores it. When sustain is off, another loop over `keys` collects each board's `getGroups()`.

The problem is only in the names, but it causes real confusion. Every element of `keys` is a full row, and `KeyGroup` is the thing a player would call a key. So a line like `targetKey.getKeyGroupAt(x, y)` reads as "a key's key group". The assignment `currentPointer.row = targetKey` also shows the code already treats the value as a row. Anyone touching the hit test or sustain logic has to convert the names in their head each time.

I plan a straight rename inside the class. The field becomes `rows`, the loop variables become `row`, the hit result becomes `targetRow`, and the registration method becomes `addRow(BoardBase row)` with its temporary array renamed to match. I considered leaving `addKey` in place as a forwarding alias so callers would not need to change. It would keep the misleading name public, though, and the only caller I know of is in `GameScreen`, where each board is set up in a loop. Updating that single call to `touchHandler.addRow(board)` is cleaner. I'll still search the project for any other `addKey` callers before removing it. Renaming `BoardBase` itself would be a much wider change than this needs.

Nothing about the logic should move. The inset arithmetic, the strict comparisons, the first-match `break`, the early `return false` when nothing is hit, and the local-coordinate conversion all stay as they are. The same goes for the rebuild of the array on each add (copy, append, `toArray`, clear) and the `setListener(this)` call on the registered board. Comments that already say "row" stay accurate, and I'll make sure no remaining comment talks about the array as keys.

For verification, the compiler catches any missed reference to the old names, but a test should still pin the behaviour down. After registering two boards with `addRow`, a touch inside the second board's bounds should resolve to that board and record it as the pointer's row. A touch just outside the horizontal inset should return false. The tests should also confirm that each registered board has this handler as its listener, and that releasing sustain still visits the groups of every registered row.